When backup or restore fails because the network connection times out at the socket level, users see a generic network error instead of the no-network message they get for other connectivity failures. Socket timeouts should be reported as a network connectivity problem so users know to check their connection.

In RestoreManager, two places turn caught exceptions into user-facing errors. One picks BackupRestoreErrorState.noNetworkError for UnknownHostException and TimeoutException and falls back to genericNetworkError otherwise. The other builds UnableToUpdateBackup with the backup_restore_no_network_error_title string for those same two types. SocketTimeoutException is a subclass of IOException, not of java.util.concurrent.TimeoutException, so it fails both checks. A slow or dropped connection therefore shows up as a generic failure.

I'll add SocketTimeoutException to the existing no-network branch in both when expressions. I'll leave other IOExceptions out on purpose, because many of them are not connectivity problems and should stay generic. That means importing java.net.SocketTimeoutException. The reauth path runs before the network classification, so it stays as it is. Tests should check that a SocketTimeoutException maps to noNetworkError and to the no-network UnableToUpdateBackup variant in each path, and that a plain IOException still maps to the generic error.